Several places in the app compute time with handwritten millisecond literals for an hour or a day, such as 3.6e+6f and 86400000L. These are hard to read and easy to get wrong. Time spans should be expressed through the platform's named duration constants, and behaviour should stay the same.

In SkillQueueLoader, the first queue entry's current SP is the start SP plus SP per hour times the elapsed hours. The elapsed hours come from dividing trainedMs by the float literal 3.6e+6f. The same expression is in SkillsLoader. The "within a day" checks in CharacterDetailFragment, CharacterAdapter and Syncer, and the order time-left computation in MarketOrderAdapter, each spell out a day differently. I want one readable source for these values, so I'll use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS.

HOUR_IN_MILLIS is a long, so I cast it to float before dividing. Integer division would truncate partial hours, which would freeze currentSp between whole hours. With the cast, the value matches the old 3.6e+6f. The day constants are longs too, which keeps the order-duration multiplication out of int overflow. A test should pin currentSp at 30 minutes elapsed at a known SP rate, for example half of 1800 SP/h added to the start SP, so that a truncating division gets caught.